The capture-session result type currently sits in the generic pipeline package under the vague name `Result`, even though it belongs to the camera2 capture-session code. The set of results that the task runner drains, and the deferred actions that report success or clean up sessions, should refer to a clearly named capture-session result type. This makes their intent obvious and avoids confusion with other result types.

In `TaskRunner`, kind 2 takes a `LinkedHashSet<Result>` and calls each element's `listener.onComplete` with that element, in insertion order. `DeferredAction` holds the same `Result` and hands it either to `notifySuccess` on the owner's callbacks or uses it while removing the owner from the repository's sets. These objects come from the capture-session machinery (`SynchronizedCaptureSessionBaseImpl`, `CaptureSessionRepository`). Calling the type `app.pipeline.Result` hides that, and the bare name risks clashing with other result types. I move to `CaptureSessionResult` in the camera2 internal package, next to the repository and session classes that already live there.

This is only a type swap. The runner's dispatch codes stay as they are: the set constructor still maps to kind 2, and the listener iteration order stays the same. The type itself, its `listener` field, and every other user of the old `Result` probably need updating too. Those other users still need a look. The compiler catches any that are missed, so a test mainly needs to confirm that kind 2 still notifies listeners in insertion order.